The printer journey test (J30) is only an exploration script today. It drives Settings through enabling Bluetooth, discovering the ZQ520 Dock, connecting it, changing the orientation and triggering a test print from the dashboard, but it prints everything with println and asserts nothing. It passes no matter what the app does, so a regression in printer setup or test printing would go unnoticed. It should become a real regression test. It should check the Bluetooth prompt, the enable request, discovery, the connection toast, the Settings rows that follow, and the ZPL that reaches the printer.

The test `printer()` already walks the whole flow. It pairs the printer, turns the adapter off, opens Settings and taps "Connect to printer". It receives the enable result and opens the printers dialog, where it waits until the adapter has at least one item. It then builds or fetches a row, taps the toggle and the next button, flips "Print horizontal orientation" and taps the dashboard profile image. At each step it dumps dialogs, toasts, settings rows, preferences and zpl output to stdout. It never fails on content. Sister journey tests such as J18 and J32 are being converted from print-and-look to asserted tests, and this one needs the same treatment.

I'll keep the flow and replace each dump with an assertion. The first is the dialog message, "Bluetooth is currently powered off". Next, the started activity must be `BluetoothAdapter.ACTION_REQUEST_ENABLE` with request code 1126. I'll compare action and code together as a pair so a failure shows both. I'll stop waiting for more than zero printers and require exactly one, since only one device is paired. The first row's texts must contain both "ZQ520 Dock" and the MAC. After the toggle, the toast must read "ZQ520 Dock is connected". I'll use `toastText()` here instead of `lastToastText()`, because J32 uses it the same way.

The row lookup was clumsy. It measured and laid out the RecyclerView by hand and fell back to creating and binding a view holder. The support code probably offers `row(i)` now, since J32 uses `rows.row(1)`, so I'll use `list.row(0)`. That helper still needs a look to confirm it handles rows that have not been laid out. Several blanket `settle(500)` and `settle(1000)` calls can go. Once the next button is clicked, a short `settle(100)` should be enough for the settings list to refresh. Whether the other steps work without a settle will be clear when I run the test.

For the settings state I'll read every row of `R.id.settingsList` through its adapter. I'll assert that the "Connect to printer" row ends with "ZQ520 Dock". The "Print horizontal orientation" row must end with the `R.string.disabled` string after the tap. That checks what the user sees rather than reading `SettingsPreferences` directly. I'm inferring from that string that the tap turns horizontal off. The LabelRulesTest treats `printerOrientation = false` as the vertical layout, which is consistent. The final check is the test print. The zpl for the MAC must start with "^XA ^LL609" and contain "^FD123\\&^FS". I'll pass the zpl as the assertion message so a mismatch shows the whole label. I'm not pinning the full string, because layout details beyond the label length and the printed field are not what this journey is about.

For edge cases, the `waitUntil` on exactly one item would hang on duplicates, but a timeout with a clear label is the right failure. Using `first { ... in it }` on the settings rows throws if the row is missing, which is acceptable. The rows' last text is assumed to be the value column.

I'll also rename the method to describe what it guarantees: setup, orientation and test print. I'll add a short doc comment tying it to J30 and to J13's test print. The cleanup drops the now-unused `ShadowDialog` import and adds imports for `Activity`, `ListView` and the JUnit asserts.